Picking the "route" kind after tapping the notebook map jumps to the route-recording screen instead of adding a marker like the other kinds. Route recording is meant to be started directly from the launcher, so the notebook's route kind should just add a commented marker.

Right now the map click listener in MapAddMarkerUser opens DialogItemsMarkers. When the chosen kind equals TYPE_TRACK, it starts MapTrackingActivity. Every other kind goes to showAddCommentDialog. That detour is the only reason this fragment imports MapTrackingActivity. Since the tracking screen is probably reachable from its own launcher entry now, keeping the branch would give two routes into one screen and make the route kind behave unlike its siblings. I will drop the branch and the import and always call showAddCommentDialog(point, (int) which). I still need to check that the comment dialog handles the route kind's index sensibly, and whether TYPE_TRACK is used anywhere else.

The tracking test should stop driving the notebook map and kind list. Instead it should build MapTrackingActivity from its MAIN/LAUNCHER intent and still check that the walked route is recorded. That test then fails if the manifest entry is missing.